The card-encryption helper is hard to read and maintain because its signatures use opaque single-letter type and method names instead of the ordinary RxJava and relay types. One private helper also returns a raw, untyped single source, so the compiler cannot check that the nonce-then-requests chain really produces a pair of the encrypted card and the tokenized card. The public methods should be declared in terms of the standard library types with full generics. Behaviour must stay exactly as it is today: same single nonce, same pair order, and a callback that fires once.

Today startEncryption and the two private helpers behind it pass around a callback of type c_2<String>. The only thing done with it is a single accept call in onEncrypted, after the "encrypted" reply is cast to String and just before the event bus is unregistered. On the network side, tokenizeCard returns r<Pair<EncryptedCreditCard, TokenizedCreditCard>>. It calls a() on api.getNonce() with a lambda that forwards to buildCardRequests. That helper builds the two request bodies and joins the two card calls with r.a(..., Pair::create), and it is declared to return a bare, raw v. It is unclear what these short names mean when read on their own, and the raw return type throws away the element type right where the two results are joined.

The real meaning is plain from how the names are used. The callback is a relay that is pushed one String. r is RxJava's Single. Its a() in tokenizeCard is flatMap, its static a() with a combiner is zip, and v is SingleSource. I will write those names out: PublishRelay<String> for the callback, Single and SingleSource for the chain, and flatMap and Single.zip for the two operators. Giving buildCardRequests a return type of SingleSource<Pair<EncryptedCreditCard, TokenizedCreditCard>> lets flatMap infer the right result without an unchecked conversion. I am not rewriting the chain, for example with a separate subscription per request or by fetching a nonce per call. The current shape already matches the doc comment: fetch one nonce, use it for both requests, and pair encryption first and tokenization second. The job is only to make that legible and type-checked.

Some behaviour must stay the same. onEncrypted still casts the reply to String, so a non-String payload still throws ClassCastException. The bus is still unregistered after the first reply, so the relay sees one value per call. The handler is still registered before "encrypt" is posted. buildCardRequests keeps its throws Exception, which flatMap's function type allows. Zip keeps its usual meaning: if either card call fails, the whole Single fails.

The public signatures change, so every caller of startEncryption and tokenizeCard has to be updated. Callers must now hand in a PublishRelay<String> and expect a Single back. I still need to check that TorvolioApi.getNonce is declared as a Single<UserNonce> in the same terms. I also need to check that SchedulingCardApi's encryptCard and tokenizeCard return Singles of EncryptedCreditCard and TokenizedCreditCard. The payments service interface that takes the nonce as a header already declares them that way, and the scheduling wrapper probably follows it. The neighbouring API and view-model code is being moved to the same readable names, so the imports here should agree with those.

A test should pin down four things. getNonce is subscribed to once, and the same nonce value reaches both encryptCard and tokenizeCard. The emitted Pair holds the encrypted card first and the tokenized card second. An error from either card call makes the returned Single fail. On the encryption side, a single "encrypted" reply with a String makes the relay emit exactly that value once, and the bus is then unregistered.